On the withdrawal history screen in HaveWithDraw1Activity, loading the next page can go wrong in three ways: there is no network, the server answers with a non-success result, or the request errors out. In each case the list's load-more stays stuck and the page counter has already moved ahead, so a retry skips a page. A non-success answer also leaves the refresh spinner running with no message. When a page load fails, the list should recover cleanly, a retry should load the same page, and the user should see a failure message.

Right now, when there is no network, the code only stops the SwipeRefreshLayout and shows the no-network dialog. The error listener does the same, with a toast in place of the dialog, and then cancels all "POST" requests. The success callback handles only its positive branch and has no else at all, so a non-success server result does nothing: the spinner is never cleared and the user gets no message. For the "xiala" (load-more) path, PAGE was probably incremented before getHttpData ran, so any failure leaves PAGE one ahead. Also, mHaswithdrawListAdapter is never told that load-more has finished, so its footer stays in the loading state.

In all three failure spots I'll clear refreshing, and when loaddata is "xiala" I'll step PAGE back by one and call notifyDataChangedAfterLoadMore(false). The new else branch also needs the same failure toast the error listener already shows. I'm keeping this per-callsite to match how the file already handles refreshing, rather than moving it into a shared helper. A pull-to-refresh failure must not touch PAGE, which is why the check is on "xiala". A test should check that a failed load-more leaves PAGE unchanged overall and that the next attempt asks for the same page.